The "my QR code" screen in the mine section has no test coverage, so a regression that leaves the QR image hidden after loading would go unnoticed. Add a test that opens the screen and checks that the QR code image actually becomes visible.

CardTest covers the super card screen and its photo pager. It does not touch MyQrcodeActivity, even though that screen sits in the same mine area. The QR image probably loads asynchronously after setup, so a plain assertion right after building the activity could run before the image is shown. I'll build MyQrcodeActivity with Robolectric and use the existing await helper from MineTestBase to poll until the R.id.iv_qrcode view reports View.VISIBLE. That needs imports for android.view.View and the activity class.

Waiting on visibility pins the outcome the user sees. The alternative would be asserting on the bitmap or on stub calls, which would tie the test to internals. The activity is launched without extras, so the test assumes MineTestBase has a logged-in user in place. It should fail if the image never appears within await's timeout.